The login page's "用户注册协议" links and its agreement dialog refer to a Config URL constant and a DialogHelper method under names that probably no longer match what those classes provide. The page should build again, open the registration agreement, and still show that dialog.

Two click handlers on the login page route to "/web/webview" with the title "用户注册协议" and Config.USER_AGREEMENT_URL as the url. Further down, a dialog is built from a SpannableStringBuilder, with colour spans such as the one over 15–21, through DialogHelper.createGroupDialog. My reading is that Config probably keeps the registration agreement address as USER_PROTOCOL_URL, and that DialogHelper's builder for this kind of dialog is createButtonsDialog. I still need to confirm both in those classes.

I would rather point both handlers at the existing constant than add an alias in Config, because two names for one address is how this mismatch happens in the first place. I also need to check that USER_AGREEMENT_URL is not meant for some other document, and that the parameter list of createButtonsDialog (context, title, spannable text and the rest) lines up with the current call so the spans and buttons keep working. The new Robolectric LoginActivityTest opens the page through LoginChecker.checkLogin. A test should check that tapping the agreement link starts the webview with the protocol URL, and that the agreement dialog still appears where the page shows it.